The table model classes carry a mix of home-grown JSON annotations from different packages (md.JsonField, md.JsonKey, md.JsonExposed, serialization.Exposed and others), while several of them already parse with Gson. Each model should map its JSON keys in the one way Gson understands, so that server payloads such as questions, tabs and polls fill their fields consistently.

Right now Questions marks each mapped field with md.JsonField for the PascalCase key ("AnswerType", "Answers", "Dependencies", "DisplayText", "Id", "IsRequired") plus md.JsonKey. Other tables use md.JsonExposed, md.Expose or serialization.Exposed with their own JsonField. Some of these classes already import com.google.gson.Gson, so the mapping probably only takes effect if Gson honours the annotations, and these custom ones are not Gson's. The simplest fix is to replace each pair with Gson's SerializedName and Expose, keep the key strings exactly as they are, and not add a custom naming policy or adapters.

I keep unannotated fields unannotated: questionId here, uploaded in SubscriptionData, parentPollId in PollAnswers, and the ids in DOB and RecommendedProductsReasons. Tabs.id and DependencyQuestion.answerId get SerializedName without Expose, as before. I still need to check how the Gson instance is built, because with excludeFieldsWithoutExposeAnnotation those two fields would be skipped. A test should parse a sample Questions JSON and confirm that every keyed field fills in, including the nested Answers and Dependencies, and that questionId stays 0.